The protocol decoders hard-code the byte width of every header field as a bare number: frame header, data length, function code, data level, server status, device ID and timestamp. The same widths are repeated in the V2 decoder and in several content coders. Anyone reading the code has to trust the Chinese comments to know what each number means. A width change would mean hunting down every copy. I want each field width defined once, under a meaningful name, and used everywhere the header is parsed. Decoding behaviour must stay exactly as it is today.

In ProtocolV1Decoder the decode path walks the frame with a running index. It calls ByteUtils.getBytes with literal lengths: 2 for the frame header, 1 for data length, 2 for function code, 1 for level, 1 for server status, 8 for the device ID and 4 for the timestamp. After each read it advances the index by the slice length. The protocol version byte is skipped in between. ProtocolV2Decoder repeats the same sequence, adds a 20-byte ICCID, and skips the version with a literal 1. AbstractProtocolDecoder.getProtocolVersion reads one byte at offset 3, also with a literal.

The problem is not a wrong result but duplication. The widths are a property of the wire format, yet each decoder restates them. Only trailing comments such as "2 byte" tie a number to a field. I plan to reference named length constants in a single protocol-data constants holder wherever a header field is sliced. That covers V1, V2 and the version lookup. The content coders for set-private, private-submittal and set-password get the same treatment through their own per-feature constants holders. Those widths belong to the content layout, not the header, so they do not go in the shared one.

I could instead hard-code absolute offsets, as the comments already describe: content at 20 for V1 and 40 for V2. Doing that would bury the widths even deeper. Keeping the running index and feeding it named lengths keeps each field self-describing and lets the offsets fall out automatically. I leave the literal offset 3 in getProtocolVersion alone for now. Only its length becomes named.

The constants must carry exactly the current values: 2, 1, 2, 1, 1, 8, 4, plus 20 for the ICCID and 1 for the version. Any mismatch silently shifts every later field. The content start still has to land where the comments say. A 30-byte V1 frame still yields 8 content bytes, and a 42-byte V2 frame still yields an empty content array. Tests should decode fixed V1 and V2 sample frames and assert each header field's bytes, the content slice, and the version returned by getProtocolVersion. The results must be identical to what the decoders produce now.